Our view models extend an in-house BaseViewModel, but it contributes nothing they use. Anything that stores or accepts a view model, like the result handlers, is tied to that custom type. View models should derive directly from the standard androidx.lifecycle.ViewModel, and everything that references them should accept it.

Today ResourceResultHandler keeps a BaseViewModel field and takes one in its constructor, alongside an int kind that selects behaviour. Its siblings WorkOrderResultHandler, ViewModelUpdater and StatusCallback follow the same pattern. The view models themselves (ItemViewModel, WorkSpecViewModel, CleanupViewModel and others) extend BaseViewModel. Several of them carry doc comments saying they add no members or behaviour of their own. Once those classes extend androidx.lifecycle.ViewModel directly, every field, parameter and factory return type that names BaseViewModel needs to take ViewModel instead, or the code will not compile. That includes DefaultViewModelFactory.create.

In this handler I only swap the import, the field type and the constructor parameter. The kind dispatch stays as it is. The field is probably cast to a concrete view model by kind before use, so the wider static type should not change behaviour, but I still need to check those casts. I also need to search the whole project for any leftover BaseViewModel references. A test should build a handler for each kind with a plain ViewModel subclass and confirm it updates the expected view model.